In the test helper that scans a region of the world for salt ore, the innermost loop builds a new BlockPos up to three times for each coordinate. The scan should create one position per coordinate and reuse it, so the loop is cheaper and easier to read, with the same behaviour.

Right now the helper walks x from 16 up to but not including 96, y from -1 up to but not including 257, and z from -64 up to but not including 16. At each point it builds a BlockPos to check whether the block is air with func_175623_d. If the block is not air, it builds a second BlockPos to assert that the block is mcreator_saltOre.block, then a third to add to the ore list. That means a lot of short-lived objects across a large volume, and the same coordinates written out three times, which is easy to get wrong when editing.

I'll create the position once, as a local inside the z loop, and use it for the air check, the assertion and the list. To hold a local variable the z loop body needs braces. Keeping a new BlockPos per iteration matters, because the list stores these positions, so a single mutable position reused across iterations would corrupt the results. Behaviour stays the same, so the existing tests that use this helper are the check.